The generated parameters database class no longer builds against the database support classes the project now ships with. Its imports still point at the androidx Room and SQLite packages, and it reads the context and database name from configuration fields that the project's DatabaseConfiguration does not have. The class should compile against the project's own classes and open the parameters database exactly as it does now.

Right now ParametersDatabase_Impl imports FrameworkSQLiteOpenHelper, FrameworkSQLiteOpenHelperFactory, AutoMigrationSpec, Migration, DatabaseConfiguration, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from androidx packages. In this project those types live in framework, migration, room, roomutil and sqlite. It also reads config.context and config.name, but the project's DatabaseConfiguration probably exposes the context as b and the name as c. Those names are unclear, so I still need to confirm in that class that b is the Context and c is the String name before relying on them. I could add the androidx artifacts back instead, but the onboarding callback is moving the same way, onto kc.i_2, mb.j_2 and pb.e_2 in place of the kotlin and kotlinx types. Mixing both families would leave two incompatible sets of types, so I'll repoint the imports and field reads only.

The open-helper callback, the identity hash strings and the null-context check stay as they are. Without a context the call still fails early with its explicit message. Other calls into RoomOpenHelper and TableInfo elsewhere in the file probably need a look, to see whether their member names also differ. A test should build the database from a configuration and check that the open helper gets the right context and name, and that a missing context still fails with the explicit message.